Clean up the redundant casts the compiler and lint flag in the video folder and file screens, such as casts on `findViewById` results and an int division. The warnings clutter the build output. Long-press bottom sheets and the grid column count must keep working exactly as they do now.

In the folders adapter's long-click handler, the bottom sheet content is inflated with `folders_bs_layout`. The root argument is `v.findViewById(R.id.folders_bottom_sheet)` wrapped in an explicit `(ViewGroup)` cast. `findViewById` is generic in its return type, so the compiler can infer `ViewGroup` from the `inflate` parameter, and the cast adds nothing. The same pattern appears in the files adapter, where `(FrameLayout)` wraps the `design_bottom_sheet` lookup passed to `BottomSheetBehavior.from`. In the files activity, `(int)` wraps a width division whose comment says both operands are pixels and the division is integer.

I am dropping the casts rather than suppressing the warnings, because the type is still checked through inference. A null lookup still passes straight through. The inflate call otherwise stays as it is, so the sheet behaves as before. The change is compile-only: a build should produce no new errors. A quick manual check should confirm that long-pressing a folder or file still opens its sheet, and that the grid column count is unchanged.